SymbolSeries still targets the old chart API and no longer lines up with the reworked chart types. Its populate, createSeries and createRenderer overrides take parameter types the ChartSeries base no longer uses. Its calls to fetch the item list, the labels and the item array use methods that are gone. Bring the class onto the current API so the symbol series compiles again and keeps rendering as before.

SymbolSeries currently reads its records in populate through ChartContext.getResult().getRecords() and feeds them to the provider's item list. createSeries takes a ValueAxis and always returns null, because rendering goes through createRenderer. getSeriesTypes calls getItems() on the item list. createRenderer resolves pairs with PairResolver.resolve(getTitle()) and builds a SymbolRenderer. Elsewhere the chart types are being reworked: study settings are now StudyDataSettings, and ChartContext is what StudyInterestCalculator gets back from the data manager. So the overrides here probably no longer match the ChartSeries signatures. They need to switch to ChartConfig, RenderContext and LabelProvider. The records come from getStudy().getItemList(), the item array from toArray(), the pairs from getLabels(), and the renderer is a ConstantValueSeries built from the same arguments.

I keep the behaviour as it is and change only the types and method names. createSeries still returns null. The map lookup by symbol still unboxes a Double, and the value is still 0.0 when there is no map. A missing key in a non-null map will still throw, as it does now. I still need to check the ChartSeries base and the other subclasses against the new signatures. A test should pin that the renderer gets the mapped value for the symbol, gets 0.0 when the map is null, and that getSeriesTypes returns what populate added.